SleepViewUpdater.run() copies both of its fields into local variables before using them. This adds noise and hides the fact that the method just reads the instance's own fields. The method should use the fields directly and behave exactly as it does now.

Right now run() copies this.fragment into a local sleepFragment and shadows the field analyzer with a local of the same name. After that it sets the wave view count to 12 and the goal to 720. It then passes analyzer.deepSleep + analyzer.lightSleep to both graduationView.setMinutes and waveView.setWaveData. The locals do nothing. Both fields are final, so reading them directly gives the same values. The shadowing local named analyzer is especially confusing to read.

I'll drop the two locals and refer to fragment and analyzer directly. The calls, their order and their arguments stay the same, and the comment linking 720 minutes to the count of 12 stays in place. I considered computing the sleep total once in a local. I'm leaving it as two inline sums to keep this a pure cleanup. No test should need to change. If one exists, it should still show the same count, goal, minutes and wave data reaching the views.